The withdraw screen's top card is supposed to sit below the status bar, but the height lookup uses `getStatusBarHeight()` from the ImmersionBar Kotlin extensions. That call no longer matches how the rest of the project reads the height. The layout should keep the same offset, consistent with the shared helpers.

In `initView`, `WithdrawActivityM` computes a top offset from the ImmersionBar ktx function `getStatusBarHeight()`, adds 20 px, and passes it with `rl_top` to `setTitleCardMarginTop`. The new base fragment reads the status bar height through the `statusBarHeight` extension property from `com.gyf.immersionbar.ktx`. That shared `setTitleCardMarginTop` function takes a height and a view. This activity should use the same property form, probably because the function-style ktx accessor doesn't line up with the library version the project builds against. I could call `ImmersionBar.getStatusBarHeight(activity)` directly, as `XStatusBarUtil` does. Using the property keeps this screen in line with the fragment base, though.

The local `val statusBarHeight` shadows the extension property, so I'll write `this.statusBarHeight` explicitly on the right-hand side. The +20 px offset and the `rl_top` lookup stay as they are. Other screens that still import `getStatusBarHeight` need a look too. A check should confirm that `rl_top`'s top margin equals the status bar height plus 20.